The FilterPanel constructor sizes its views with bare -1 and -2 passed to LayoutParams constructors. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and that is error-prone when the two sit next to each other in the same call. The wanted outcome is that every such size in FilterPanel names the framework's MATCH_PARENT or WRAP_CONTENT constant. This matches the cleanup going on in the other UI classes. The layout must behave exactly as it does now: this is about readability and about keeping later edits from swapping the two values by mistake.

The FilterPanel constructor builds its whole view tree in code. It makes LinearLayout.LayoutParams and FrameLayout.LayoutParams objects with literal arguments such as (-1, -2), (-1, -1), (-2, -1) and (-2, -2). These cover the shared layoutParams and layoutParams2 at the top, the horizontal scrollList inside listContainer, and the button column laid over it. They also cover layoutParams3 for the add and toggle buttons (which also carries weight 1.0f), layoutParams4 for verticalContainer, the verticalScroll, linearLayout2 with verticalAddButton, and the thumbParams and labelParams fields. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so each literal already stands for one of these. Nothing is broken at runtime. The trouble is that the intent is hidden: it takes a second look to tell a full-width wrap-height row from a wrap-width full-height button.

My approach is a mechanical swap. Each -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The constants compile to the same values, so measured sizes, weights and gravity stay exactly as they are. To make that reference resolve I need to import android.view.ViewGroup; the file already imports View, Gravity, FrameLayout and the rest.

The surrounding code offers a few ways to spell the constants. Some sibling classes write LinearLayout.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams and works just as well. Here, though, the file uses both FrameLayout.LayoutParams and the fully qualified android.widget.LinearLayout.LayoutParams, and the plain LinearLayout in this file may be a different class from the framework one. Qualifying through ViewGroup.LayoutParams gives one spelling that is correct for both parent types and does not depend on which LinearLayout the short name resolves to. I am not adding local constants or a helper that builds params. That would add a name readers have to look up, which is the kind of indirection this cleanup removes.

Some values must stay as they are. Any 0 used together with a weight stays 0, because it is a real pixel size and not a sentinel; the other classes keep theirs the same way. The dpToPx end padding on scrollList and the pixel sizes computed into the size array and thumbHeight are real measurements and are not touched. The weight = 1.0f lines on layoutParams3 and layoutParams4 stay too. I have to read every replacement against its literal, because swapping the two constants would compile fine and silently change the layout. For example, layoutParams3 is WRAP_CONTENT wide and MATCH_PARENT tall, and the FrameLayout params for scrollList and linearLayout2 are MATCH_PARENT wide and WRAP_CONTENT tall.

The same cleanup runs through the other view-building classes, such as ListSelectors, MediaPickerActivity, ImageBrowserActivity and DrawingPanel. Where a comment there only explained what -1 or -2 meant, it can go, because the constant now says it. In FilterPanel the existing comments talk about the 42dp end padding, the shared click listener and grouping thumbnails three to a line, not about the sentinels, so they stay. I should still search the rest of FilterPanel below the constructor for any LayoutParams built with literal sizes, since the thumbnail loop probably reuses thumbParams and labelParams and may create more.

For verification, nothing new needs a unit test because the behaviour is meant to be identical. A useful check is to inflate the panel on a device or Robolectric in both the horizontal strip and the vertical grid modes, and confirm the measured width and height of listContainer, the button column, verticalContainer and a thumbnail match the old values. That would pin down that no MATCH_PARENT and WRAP_CONTENT pair got reversed along the way.